The custom home list tab fragments (house, news, recruit, post and others) lose their setup after the system recreates them. This happens on a configuration change or after process-level state restoration. Each tab's data is handed over through a shared in-memory cache and is consumed on first read. A recreated tab therefore comes back with no list info or data config and falls back to defaults, such as 20 total and 16 per page for the house tab. Recreated tabs should show the same list, config, tab type and flags they had before.

In the house tab, initialization builds a suffix from the "CustomHomeListHouseTabFragment.position" argument. It then pulls listInfo, dataConfig and the other fields out of MemoryCache with getAndRemove. The comment there says this openly: entries are removed once read, so a later recreation gets nulls. For the house tab that means totalCount and pageSize fall back to 20 and 16, listInfo is null, and the tab type and flags are whatever the defaults are. The position survives in the arguments bundle, but the data keyed by it does not.

There are two other fixes. One is to stop removing entries on read. That would leak every tab's payload for the life of the cache and would also let stale data bleed into a fresh newInstance at the same position. The other is to put the objects into outState. That would require CustomHomeListResp and the config types to be Parcelable or Serializable, which I'd rather not force. It could also bloat the saved state.

The fix I'm choosing keeps the read-once behaviour and overrides onSaveInstanceState. It writes the current values back under the same keys with the same suffix: listInfo, dataConfig, childIndex, tabType, tabIsDefault, houseType and isLastWidget. The suffix must be computed exactly as in the read path, or the put and getAndRemove keys diverge. I also update the comment so it no longer promises the fallback.

This only covers recreation within the same process. MemoryCache probably doesn't survive process death, so defaults would still apply there. The same override is needed in every sibling tab fragment, each with its own class prefix and field names. The general-labor tab builds its keys as "." + position inline, which must still match its reader.

A test should rotate or recreate the fragment and assert that listInfo, dataConfig and pageSize survive. It should also check that two tabs at different positions don't swap data.